PairedActionRunner, which runs one action and then a second, is built on the project's own Callback interface, whose method is named a() and whose result is the unclear id7.a value. It cannot be passed where Kotlin expects a zero-argument function, and Kotlin cannot pass functions to it. It should present itself as a standard Kotlin zero-argument function returning Unit, as the neighbouring callback classes are being moved to do.

Right now PairedActionRunner implements Callback. It keeps two Callbacks, first and second, and a byte mode. Its a() method calls first.a() and then second.a() and returns id7.a. All four switch branches do the same thing. Mode is taken in but never changes which calls happen or their order. I will make the class implement kotlin.jvm.functions.Function0, type both fields and the constructor as Function0, rename the method to invoke(), and return Unit.INSTANCE. The switch stays as it is, so the order and the return value keep their meaning.

I could wrap it in an adapter instead, but the sibling classes (CancelCallbackLambda, DeferredAction4, JobAction, BoundInvoker) are all being switched to Function0 directly. Doing the same here keeps them consistent and avoids a second interface. Whoever constructs PairedActionRunner probably passes Callback instances, and those call sites still need checking and updating. A test should check that first runs strictly before second for modes 0, 1, 2 and another value, and that invoke() returns Unit.INSTANCE.